DispatchingCallback implements the raw Function1 type, and its invoke returns Object. Kotlin callers and the builders that take it therefore see an untyped callback. It should be typed as a function from Object to Unit, the same as the other result callbacks, so the types line up with no unchecked casts.

DispatchingCallback is a callback on DetailViewModel. Kinds 0 and 1 install kinds 2 and 3 of the same owner as a ResultBuilder's onSuccess, and kinds 2 and 3 publish the response data. It implements raw Function1 and declares invoke as returning Object, yet every branch only returns Unit. Being raw, it probably causes unchecked warnings or casts wherever it is passed as a typed lambda, for example to launchCollect in the detail handler. Many sibling callbacks are moving to Function1<Object, Unit> in the same sweep, so I'm doing the same here for consistency.

I keep the parameter as Object and not a narrower type, because the kinds receive different values: a builder for 0 and 1, and response data for 2 and 3. Narrowing the return type to Unit works because of Java's covariant returns. I still need to check that each branch really returns Unit.INSTANCE and not some other object, or it won't compile. Compiling it and running a test that installs each kind on a builder should be enough.